Several Robolectric UI tests each keep their own private copies of the same polling and view-text helpers. These copies differ in retry counts and in small matching details. Tests should share one version of these helpers so they behave the same way and stop drifting apart.

MenuScreensTest has its own private waitFor. It calls the getter up to 60 times, sleeping 50 ms and pumping `SignedInRider.frames(activity, 4)` between tries, then asserts the value is not null. It also has a recursive `texts` that gathers TextView strings through ViewGroups. DeepLinkTest has the same pair but with 150 retries, and AccountTest uses 100. PaymentProfileTest and PaymentCardTest call a different `waitFor(activity)` form. VehicleRegistrationTest and AccountTest each have their own text finder.

I will move these helpers onto the `SignedInRider` object and import `SignedInRider.waitFor` and `SignedInRider.texts` here, dropping the private copies. I keep them on that object rather than in a base class because the tests already call `SignedInRider.frames` and `find`. The shared waitFor takes no activity argument, so `SignedInRider` probably has to track the current activity itself. That needs a check. The shared timeout has to cover the slowest caller, which is DeepLinkTest's 150 retries. AccountTest's `findClickableText` matched only TextViews with click listeners. The shared `findText` returns a clickable parent instead, so AccountTest's dialog log-out button must still resolve correctly. The existing tests themselves pin this behaviour.